When a student who is speaking on stage in a group (connectState 3) confirms leaving the group, their publish is taken down and the view refreshes, but they are never returned to the main room. They should end up back in the main room, just as they do when leaving while not on stage.

In the exit path, every state except connectState 3 calls exitGroupToRoom directly. When connectState is 3, the code first takes down publishing. If userRole is 1, that is a chain of async calls. Otherwise it is a single call. The success callbacks of those chains only set connectState to 0 and call refreshViews. Nothing moves the student on, so the exit dialog's confirm button effectively does nothing beyond leaving the stage. The comment even describes this: exitGroupToRoom is not called on that path.

I'll call exitGroupToRoom at the end of the final onSuccess in both branches, after the state reset and refresh. That way the student leaves only after the take-down has finished, not while it is still running. Calling it up front alongside the take-down would race the unpublish. The failure callbacks stay as they are for now.

I'll update the comment to match. The test should put the student on stage at connectState 3, leave through the dialog, and assert that SaasStudentRoomActivity is started.